On devices without a store app, tapping the rate button in the rate-app prompt crashes the app, because the market: link cannot be opened. The button should fail quietly in that case and still close the dialog, so users without a store are not thrown out of the app.

Right now the rate button's click handler in RateAppPrompt calls mContext.startActivity with an ACTION_VIEW intent for a market:details URI, then dismisses the dialog. The existing comment already admits that without a store app startActivity throws ActivityNotFoundException. Nothing catches that exception, so it crashes the app before dialog.dismiss() is reached. The other market: links in Start and Verbindung have the same gap, so I'm handling them the same way.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure, which leaves dialog.dismiss() running either way. I'll update the comment so it no longer says the call throws. Falling back to a web URL is another option, but I'm keeping this small and just stopping the crash. A test should check that with no activity able to resolve the market: intent, the click does not throw and the dialog still closes.